On the class report screen, an error reply from the server arrives with no url. Both pages should then show their no-network panel with its retry button, not fail. An expired-token reply should log the user out without leaving reply threads running.

The class report pages are probably built like PaidFragment. Their onJsonString likely checks the reply with url.equals(CommonUrl.Base + …). That throws when an error reply arrives with a null url, so the no-network branch never runs and the panel never shows. On status 808 or 809, the reply thread calls Looper.prepare to show its Toast. It then calls Looper.loop, which blocks that thread until its looper quits.

I will fix the class report fragments the same way as PaidFragment. They return early when getActivity() is null. They reverse the equals so a null url falls into the failure branch; this keeps the single condition rather than adding a separate null check. They quit the looper with quitSafely before Looper.loop, so the loop returns and the thread can end.

The test points CommonUrl.Base at /none/ so the server answers 404. It then taps tv_shauxin on both the Yu panel and the Yue panel, and waits until both are visible. The expired-token test waits for both logouts, then waits for the reply threads to end.